On the sign-up and edit-profile screens, a failed request misbehaves in two ways. When the server replies with an error body that isn't the usual {"errors":[...]} JSON, such as a gateway's plain-text "Bad Gateway.", the screen either crashes on a short body or shows a garbled toast. The submit button also never blocks repeat taps, so tapping again while a request is in flight sends a duplicate sign-up or update. The user should see the gateway text as it is, and should be able to resend once the reply arrives, with no duplicates while waiting.

Both the sign-up and update-profile error handlers cut the error body with substring(11, length - 3). That assumes exactly eleven characters of wrapper before the first message and three after the last. A body shorter than 14 characters throws, and a plain-text gateway reply such as "Bad Gateway." is only 12 characters long, so it throws too. I will instead take the text after the first "[" and before the last "]". Kotlin's substringAfter and substringBeforeLast return the whole string when the delimiter is missing, so a body without brackets passes through unchanged and becomes one toast once quotes are stripped and it is split on commas. For the JSON shape the result matches the old slice, so current servers see no change. I won't parse the JSON properly here, because the existing split-on-comma toasts only need the bracket contents. A message that itself contains a comma still splits in two, as it does today.

The second problem is the isSigning and isUpdating flags. The click handlers check them, and the callbacks set them back to true, but nothing ever sets them to false, so they never block anything. I'll set each flag to false right before signUp() and updateProfile() are called. The response callbacks already reset the flag to true on both success and failure, so the button works again after any reply. The comments beside those resets currently say the flag is never cleared, so they need rewording to match the new behaviour. It still needs checking whether any path leaves the flag false for good, for example a network failure that skips the reset.

A test should make the next sign-up fail with a gateway error, check that the toast reads "Bad Gateway.", tap again, and confirm the user is created. It should then do the same for an edit-profile update and confirm the name changes.